The follower and following counters on a user's social profile still call the number-parsing helper in the old shared UI utilities package. Those display and formatting helpers now live in a new common package with a different API. The profile model needs to use the new location so it compiles against the shared module, without changing how it counts followers.

Today UserSocial imports DisplayUtils from core.common.ui.util. Its two increment methods and two decrement methods parse the stored string count with parseIntOrDefault, falling back to 0. The shared helpers now live in app.core.ui.util.DisplayUtils, where the same operation is named parseInt(String, int). It wraps Integer.parseInt and returns the default on NumberFormatException. So the change is mostly mechanical: switch the import and rename the four calls. I won't add a local parsing helper or keep a shim in the old package, because the row entity is moving to the same class and one helper should serve all the models.

Behaviour should stay the same, but I need to check the edge cases. A null value makes Integer.parseInt throw NumberFormatException, so parseInt returns the default for null, empty and non-numeric text. That keeps the doc comment true: unparsable or missing text counts as 0, and the first increment stores "1". Decrement only writes when the parsed value is above 0, so a missing or garbage count stays as it was rather than becoming "0". That matches the existing comment. Other callers of the old parseIntOrDefault probably exist elsewhere and still need a look. Tests should cover increment from null giving "1", increment from "5" giving "6", decrement from "0" leaving "0", and decrement from "abc" leaving "abc".